The local giftbag repository no longer matches the giftbag data-source contract. That contract now names its operations getGiftbagList, getGiftbag, saveGiftbag and clearAll, and its callbacks report failures through onFailure. The repository should satisfy the contract again so the SDK compiles. It should also use the standard Guava Preconditions in place of the vendored copy, like the other sources do.

Right now LocalGiftbagRepository implements GiftbagSource with loadGiftbagList, loadGiftbagDetail and clearGiftbag. The two load methods call onDataNotAvailable(-1, "No Local Data"). The GiftbagSource interface now declares getGiftbagList, getGiftbag, saveGiftbag and clearAll. Its GiftbagListCallback and GiftbagDetailCallback expose only onSuccess and onFailure(int, String). Because of that, the @Override annotations break, the class no longer fulfils the interface, and the onDataNotAvailable calls point at a method that is gone. The import of com.lanrenia.libs.guava.Preconditions also has to move to com.google.common.base.Preconditions, matching CardRepository and LocalHelpRepository.

I'm keeping the behaviour exactly as it is: this class holds no local giftbag data. Both lookups fail at once with code -1 and the same message, and saveGiftbag and clearAll stay empty. I'm only renaming, with no new logic. I still need to find any callers that use the old method names on this class and update them. A test should check that getGiftbagList and getGiftbag each call onFailure exactly once with -1 and "No Local Data", and never call onSuccess.